The preset detail screen and the scheduler settings screen each build their own copy of the same tappable preset row: a full-width column showing the preset's label and its state text, padded vertically, which saves the preset switched on when tapped. These two copies can drift apart. Both screens should render a preset entry identically from one shared definition, with no visible change in look or behaviour.

Right now PresetDetail maps its single preset through mapper.toPresetItems, takes the one item, and lays it out inline. The layout is a Column with fillMaxWidth, a clickable that launches viewModel.savePreset(preset.copy(presetOn = true), from) on the remembered scope, 8.dp of vertical padding, and two Text lines for option.label and option.snd. SchedulerSettingsScreen repeats that same block inside its loop over the mapped presets. I am pulling the row into a PresetRow composable next to SchedulerSettingsScreen. It takes the MenuOptionKindD item and an onClick lambda and keeps the modifier chain in the same order.

I am passing the click as a lambda instead of handing the row the view model and preset. The two callers differ in how they find the preset: the scheduler looks it up by option.kind, while the detail screen already has it. Keeping the coroutine launch on the caller's side leaves scope ownership where it is today. With the row gone, PresetDetail no longer uses clickable, Column, fillMaxWidth, padding, Text, Modifier or dp, so those imports should be dropped. If PresetRow does not resolve from PresetDetail's package, it needs an import. A UI test should check that both screens show the two text lines and that a tap saves the preset with presetOn set to true.